The color animation helper gets its vector converter through an unclear indirection, `ZX.a_4`, which is hard to read. I want it to use the standard Compose color-to-vector converter, keyed by the target color's color space. The casts and call to `ie.c` should stay as they are.

Today `colorAnimation` remembers a converter keyed on `targetValue.f`. It builds it by invoking `ZX.a_4` with that value and casting the result to `TwoWayConverter<EW, *>`. The existing comment says the cast is unchecked because of erasure, so a mismatched converter only fails when `ie.c` actually uses it. That makes it important that the factory really is the color converter. The opaque `ZX.a_4` reference hides this, and I can't confirm its shape from here, so I'd rather point straight at the Compose API that does this job: `Color.VectorConverter`, a function from color space to converter.

I'll import `androidx.compose.animation.VectorConverter` and `androidx.compose.ui.graphics.Color`. Then I'll call `Color.VectorConverter.invoke(targetValue.f)` in place of the old call, keeping the `remember` key, the cast, the suppression and the `ie.c` call unchanged. Whether `ZX.a_4` is still used elsewhere needs a look. A test should animate between two colors and check that the produced values come back as valid colors in the target's color space, with no cast failure at runtime.